The Robolectric tests boot the app by passing in, one by one, the plugins each test thinks it needs. That skips the registration the real app does at start-up, so a test can pass even when the app itself never wires up a plugin, its channel or its platform views. Tests should start the app the way production does, with every plugin registered, so they catch missing wiring.

In WebChannelTest each test hands one plugin to Boot.start: a PageViewControllerPlugin for the loadweb and pager tests, and a ViewPagerPlugin for the ViewPagerViewer test. The harness then probably registers only what it is given. The other test classes do the same with their own plugins. In UserConsentTest the consent receivers are even set up by hand through OneTrustUserConsentHelper. None of this shows whether the application's own start-up registers "WebChannel", "ViewPagerViewer" or the other channels. I could keep the arguments and also add a check elsewhere, but then two registration paths would have to be kept in step.

So Boot.start takes no arguments and runs the real start-up path. Every test, including these three, just calls Boot.start(). Two things here need care. PageViewControllerPlugin.Companion.getCurrentActivity() still has to return the Flutter screen after a plain boot. Both view factories must also resolve by name with every plugin loaded at once. A dedicated test should check that one boot answers each plugin's channel and creates both platform views. It should also check that lifecycle events reach Reader, except while the popup reader is open.